The view-model definition classes are named HomeViewModelDefinition and FeedViewModelDefinition, but they build PodcastQueueViewModel and RadioListingViewModel. The names mislead anyone reading the Koin wiring. They should be named after what they build, and the comments that mention them should be kept in step.

In NetworkModule, StationViewModel is registered as the only Singleton entry. A comment says the home and feed view-model definitions, plus ApiServiceFactory, take it as a constructor argument. Those two definition classes actually build a PodcastQueueViewModel and a RadioListingViewModel, and MainModule registers them under those view-model types with the Factory kind. The old names say nothing useful. The class comments already hint at this ("whatever this class is named", "not under a feed type").

Since Koin keys the registrations on the view-model classes and not on the definition names, renaming the definition classes should not change resolution. Still, I need to update every reference, including MainModule's registration and INSTANCE uses, which probably live in files I still need to check. I also need to update the RadioListingSource KDoc and the NetworkModule comment, so they name PodcastQueueViewModelDefinition and RadioListingViewModelDefinition. A test should confirm the module graph still resolves both view models and the StationViewModel singleton.